The WhatsApp status videos tab does not build. Its fragment calls single-letter methods on the grid layout manager and the fragment host (`G2`, `h()`) that the support libraries do not offer by those names. The tab should compile and behave the same, laying out status videos in a two-column staggered grid.

Right now `onCreateView` inflates `status_fragment_videos`, builds a `StaggeredGridLayoutManager(2, 1)`, and calls `G2(0)` on it. It then hands `VideoStatusAdapter` the file list from `StatusFolders.WHATSAPP_STATUSES` together with `h()`. Neither name resolves against the public RecyclerView or Fragment API, and what they are meant to be is unclear. The neighbouring fragments have the same trouble with `h()` and `p()`, and those are being moved to `getActivity()` and `getContext()`.

I'll replace `G2(0)` with `setGapStrategy(0)`, which is GAP_HANDLING_NONE. I'll pass `getActivity()` to the adapter, because it probably wants an Activity, and that keeps this fragment consistent with `FolderVideosFragment`. `getActivity()` can be null if the fragment is detached, but inside `onCreateView` it is attached, so that is fine here. The existing comment still holds: the folder is read only once per view creation. A test should check that the tab inflates, shows two columns, and lists the status files.